The game screen's fields and methods use tower-defence names such as rallyActive, healActive, homeTower and nukeActive, but the game itself is about a well, a truck that sells goods and an aircraft that brings orders. The names should match what the game does, so the code and its tests read correctly.

In GameScreen, the selling trip is stored as rallyActive, rallyTimer and rallyGold, and startRally starts it. The ordering trip is healActive, healPhase and healTimer, with startHeal and setUnitCounts. The well appears as homeTower and nukeActive, and water as healthPercent. None of these names describe what they hold, which makes the trade logic hard to follow. I am renaming them in the game's own terms: truckAway, aircraftAway, aircraftOutbound, well, wellWorking, waterPercent, wellWarnTime, and startTruck, startAircraft and setOrder. I am only renaming. The behaviour stays the same.

Many tests reach private fields by string through get and intField. A missed rename would not fail to compile. It would fail only when the test runs. So TradeTest, SaveTest, MendTest and FieldTest all need their string names updated, and Game needs its calls and its direct reads of rallyActive and pauseButton updated too. In TradeTest, the check that a sale sets the truck away and the check that the aircraft is not away after a cancelled order should stay exactly as they are, just under the new names.